With configuration-file-parsing debug output turned on, the config reader can fail at the end of parsing when the configuration has no sections. The section-related collections may be null at that point, and logging them throws a NullPointerException. That hides the real parse result and ends the run. Debug logging should never crash parsing; a missing section collection should simply be logged as null.

After the configuration is parsed, the code logs each collected structure when `debugListener.getDebugConfigurationFileParsing()` is true. It calls `toString()` directly on `sectionsElements`, `sectionsAttributeNames`, `sectionsAttributeValues`, `sectionsElementsAttributeNames` and `sectionsElementsAttributeValues`. These are probably set only when a sections block exists in the file, so a file without one leaves them null, and the dereference throws. That exception is not a `JDOMException`, so the catch after these lines won't handle it. A diagnostic line ends up aborting parsing.

I'll replace the direct `toString()` calls with `String.valueOf(...)`. That prints "null" for a missing collection and gives the same text as before for a present one. I could wrap each line in a null check instead, but that means five extra conditions, and the log would no longer show that a section was absent, which is useful to see. I'm leaving the `embeddedPages...` lines alone for now. Whether they can also be null is worth a look, but this fix is scoped to the section fields. A test should parse a configuration with no sections while parse debugging is enabled. It should confirm no exception escapes and that the log records "null" for those collections. It should also confirm that output for a configuration with sections is unchanged.